Opening the new-list screen with a particular tab requested doesn't behave cleanly. The jump to that tab is requested again every time a tab label is bound, instead of happening once after the tabs are set up. The screen should open on the requested tab once, predictably.

In NewListFragment the TabLayoutMediator configuration lambda sets each tab's text from tabList. It also calls viewPager.setCurrentItem(args.tabIndex, true). The mediator invokes that lambda once per tab position when tabs are populated, and probably again whenever the adapter's data changes. So the smooth-scroll to args.tabIndex is requested repeatedly while tabs are still being built, which is wasteful and can make the pager jump around. The lambda should only configure the tab. I'll move the setCurrentItem call to run once, right after attach(), when the pager has its adapter and the tabs are in place. Keeping smooth scrolling matches the current intent.

The same misuse appears in CategoryContentFragment and OfflineFragment. There the lambda calls setCurrentItem(tab.position), which just walks the pager across each tab during setup. I'll drop those calls. The out-of-range case for args.tabIndex still needs a look. A test should check that the screen lands on args.tabIndex and that setCurrentItem is requested once, not once per tab.